Undoing the removal of a node that has edges takes two undo steps today: one brings the node back and another brings back its edges. A single removeNode call should undo and redo as one step, including when it happens inside a batch already open.

Right now Graph.removeNode removes each edge touching the node, then fires code 3 and drops the node. Every one of those is a separate edit, so the recorder treats it as several steps. The test even has to expect the intermediate "2 0" state in the walk. The fix I have in mind is to wrap removeNode in the existing batch codes 12 and 13, the same way callers already group moves and creates. But removeNode can be called while a batch is already open, and UndoQueue.begin overwrites batch with a fresh EditList. That would lose the outer batch's earlier edits, and then the inner end would close it early. So begin and end need a depth counter: only the outermost begin creates the list, and only the outermost end records it.

In the tests I drop the "2 0" intermediate from the walk. The batch test calls removeNode on a second node k inside an open 12/13 batch. One undo must restore k (its child graph is g again) along with the label move and m. Redo must remove k again.